The edit-profile screen forgets everything except the nickname. A user can pick a gender, birthday and job, write a signature and add tags, and each shows in its row and counts toward the filled total. But as soon as they leave the screen and come back, those rows are empty again, and the profile page never shows the signature or tags. The chosen nickname, gender, birthday, job, signature and tags should be kept with the locally cached user. They should reappear when the edit screen reopens and be shown on the profile page when the user returns to it.

Right now EditMyPageFragment fills only the nickname, the masked phone and the avatar from LoginManager.getUserInfo(). Every other row lives only in its TextView. The central show(row, value) helper sets the text and calls countFilled(), and the tag dialog inflates a mine_tag view into mTagsContainer, and nothing ever writes either back. The cached UserInfo has no fields for gender, birthday, job, motto or tags, and neither does DbUserInfo, which it copies from. So even with a write-back there would be nowhere to store the values.

I'll add those five fields to UserInfo and DbUserInfo, copying them both ways, and give UserInfo getters plus one setProfile(...) that sets nickname, gender, birthday, job, motto and tags together. In the fragment I keep the subscribed info as mUser and fill all rows from it. For tags I reuse a static MyPageActivity.showTags(box, tags) so both screens build tag views the same way; it clears the box and returns early on a null list. Then a save() rebuilds the profile from what the rows currently show, collecting tag texts from mTagsContainer's children, and passes it to LoginManager.saveUserInfo(mUser). I call save() from show() and after a tag is added. Reading back from the views rather than patching single fields keeps one write path and means the cache always mirrors the screen. The cost is that every row's text, including any placeholder, is what gets stored, so I need to check that rows start empty and not with hint text set as text.

Edge cases: mUser is only set once the getUserInfo subscription fires. If a user edits before that, save() would hit a null, so it is worth checking whether that subscription delivers synchronously. Existing cached users will have null for the new fields. setText(null) is fine for the rows, and showTags handles a null list.

MyPageActivity subscribes to the cached user only once, after the refresh call, so edits made on the edit screen would not show when the user comes back. I'll move that cached read into onResume, and have showUser fill mMotto when the motto isn't empty and always redraw the tags. A test should edit a field and a tag, leave and reopen the edit screen, and see the values restored. It should also return to the profile page and find the signature and tags shown.